On the contact-sync screen, two things go wrong. Loading contacts after permission is granted runs in a background job that keeps going after the screen closes, and may then try to touch UI that no longer exists. And when a user has permanently denied the contacts permission, nothing visible happens. The app should stop loading when the screen goes away and should tell the user what to do about the denied permission.

At present `needContacts()` starts its work with `GlobalScope.launch`. It reads all contacts through `ContactUtils.getAllContacts` and then switches to `Dispatchers.Main` to update the screen. GlobalScope is not tied to the activity, so if the user leaves mid-load the job still finishes and posts to a destroyed activity, and it holds the activity reference until then. Moving the work to the activity's `lifecycleScope` cancels it on destroy. Launching on `Dispatchers.IO` keeps the contact query off the main thread, which matters because lifecycleScope defaults to Main. The inner `withContext(Dispatchers.Main)` stays as it is. I am not hand-rolling a Job that I cancel in onDestroy, because lifecycleScope already does that. The GlobalScope import goes away.

For `permmissionAskAgainContacts`, the handler only logs. I will call `permissionsPop?.show()` so the user sees the existing permission dialog. That popup is probably built elsewhere, so the safe call covers the case where it is still null. A test should check that closing the activity during a load causes no UI update, and that "never ask again" shows the popup.